In the horizontal product list, a FOF item with null or empty product data can display status or income views left over from whatever item last used that recycled view holder. Such items should show no status views at all, so stale information never appears.

In the bind for the FOF view holder, the status views are only set when getProduct_data() returns a non-null, non-empty list. In that case, account types 1004 and 7001 hide the figures layout and show a prompt text, and other types show the figures. When the list is null or empty, nothing touches statusLayout or userStatusView. Because RecyclerView reuses holders, whatever visibility and text the previous bind left stays on screen for an item that has no product data.

The fix is an else branch on that same null/empty check that sets statusLayout and userStatusView to GONE. Hiding both views is enough: the text inside them no longer matters while they are gone, and the non-empty path is unchanged. I need to check that this path sets the visibility of both views explicitly on every bind, because otherwise a holder hidden once would stay hidden. I also update the comment above the check to say the views are hidden in the empty case. A test should bind a holder to an item with product data and then rebind it to an item with null or empty data, and assert that both views are GONE.